The ride-status screens mix two families of models for the same drop-off, pick-up and driver data. `RideStatus` already hands out pick-up view objects, and its fields are named `driverInfoVo` and `dropOffInfoVo`. Yet the drop-off, pick-up and driver list adapters still take the older `app.operation` models. The UI layer should use the view-object types end to end, so callers can pass ride-status data straight to the lists without conversion.

`DropOffAdapter` is a `ListAdapter` typed on `DropOffInfo`. Its `DiffUtil.ItemCallback` treats full equality as both identity and content, so a changed row is replaced rather than updated. `DropOffViewHolder.bindTo` reads fields such as `dropOffTime` from that model. `RideStatus` is meant to carry view objects: `Arriving` already holds a `PickUpInfoVo`, while `driverInfoVo` and `dropOffInfoVo` are still typed as the non-Vo models. I want `DropOffAdapter` typed on `DropOffInfoVo` throughout, meaning the list type, both callback overrides and `bindTo`. `PickUpAdapter`, `DriverAdapter` and the `RideStatus` fields need the same treatment so the types line up. Changing the adapters to match the fields, rather than mapping at each call site, keeps one model per screen. It also makes the existing field names truthful.

The diff semantics stay the same, since both callbacks still compare with `==`. That only works if `DropOffInfoVo` has structural equality, most likely as a data class, and I need to confirm that. Every property `bindTo` touches, starting with `dropOffTime`, must exist on the new type with the same meaning. The call sites that submit lists to these adapters, and the code that builds `RideStatus`, probably need updating and still need a look. A test should check two things. Submitting an equal `DropOffInfoVo` list must cause no item changes. A list with one altered item must show up as a replacement of that row.